Several test classes each carry their own copy of the code that reads or writes the kill_log table. KillTabTest and SettingsTest build ContentValues rows by hand and insert them through DBHelper, and MainActivityTest, SettingsTest and ServiceTest each define a private killLogRows counter. The copies differ only in where they get a Context. This duplication means any change to the kill_log schema, or to the 1000 MB total-memory assumption, has to be repeated in every test. The tests should use one shared way to seed and count kill-log rows so they stay consistent and remain easy to maintain.

Right now KillTabTest has a private static log(before, after, mode, created). It builds a ContentValues with total_mem fixed at 1000 * MB plus the given fields, then inserts it into kill_log through a DBHelper made from RuntimeEnvironment.getApplication(). It also counts rows inline with DatabaseUtils.queryNumEntries on a DBHelper built from the activity. SettingsTest repeats the same insert inside its setup loop. MainActivityTest, SettingsTest and ServiceTest each declare their own killLogRows, some taking the activity and one using the app field. Nothing is wrong functionally. The same knowledge is just spread across four files.

TestDevice already holds the shared fake-phone setup: standard(), settle() and freshDatabase(), which clears the static db field on DBHelper. It also already treats the phone as having a fixed total memory, so it is the natural home. I'll add addKillLog with the same parameter order as the old log helper, so the call sites read the same. I'll also add a no-argument killLogRows. Both will use RuntimeEnvironment.getApplication() instead of an activity, so tests that have no activity, like the service test, can call them too. DBHelper's database appears to be held statically, since freshDatabase resets a static field. If so, reading through the application context rather than the activity should hit the same database, but I should confirm that before relying on it. A base test class would be the other option, but these tests don't share a superclass and TestDevice is already static-utility style.

Once the helpers move, I need to drop the imports that become unused in each test: ContentValues, DatabaseUtils, and RuntimeEnvironment in KillTabTest. SettingsTest still seems to use RuntimeEnvironment elsewhere, so I'll check that before touching its import. TestDevice gains the ContentValues and DatabaseUtils imports. The tests keep their existing assertions: three rows remain after the month-old row is dropped, six rows before and zero after the log delete, and one and then two auto-kill rows. These assertions are the real check that the refactor changes no behaviour.